The view-binding classes, such as the copyright dialog binding, look up child views through a project-specific logging helper and then cast the result by hand. They should use the standard view-binding lookup, so that these classes follow the usual generated form and no longer depend on the logging utility.

In DialogCopyrightBinding's bind method, the button with id R.id.btnOkCopyright is found through Logging.findView(id, rootView) and then cast to MaterialButton. If it comes back null, the code breaks out of the missingId block so the existing failure path can report the id. It is odd for a logging class to own view lookup, and the manual cast is redundant. ViewBindings.findChildViewById(rootView, id) is generic, so it returns the declared type directly. It should probably return null for a missing id, which keeps the null check and the missingId flow unchanged.

The same switch needs to happen in every binding class: the join-chat, app-update, TV-player, channels and exit dialogs all have the same pattern. Once no call sites remain, the unnamed.Logging import can go. Logging itself still needs a look before any of it is deleted. A test should check two things: bind returns the button when the layout has it, and it still takes the missing-id path when the layout does not.